The accessibility prompt in the settings module is still built through the old SettingsInfoDialogFragment factory, which takes named arguments. The dialog library now describes dialogs through a setup object, so this call site is out of step with it. It needs to move to the setup-based API. The prompt should still ask yes/cancel, offer no neutral button and not be cancelable.

Today showAccessibilityDialog calls SettingsInfoDialogFragment.newInstance with named parameters. These are requestCode set to the index, showIcon set to true, title and infoMessage texts, yes/cancel button texts, a null neutral text, cancelable false and a null extra. The dialog library is moving to setup classes such as com.michaelflisar.dialogs.setups.DialogInfo. Other call sites are being moved over alongside this one, so this one should follow. I'll build a DialogInfo with the index as its id, then the title and message, and pass that to the fragment's create entry point. The button parameters become posButton, negButton and neutralButton. cancelable stays false and neutralButton stays null, which keeps the comment accurate: the user must answer yes or cancel.

The setup object probably expects a non-null Bundle for extra, so I'll pass an empty Bundle instead of null. That needs the android.os.Bundle import. The old call passed showIcon as true, and the new setup has no matching argument that I'm setting. I need to check whether the icon still appears. A test should confirm the dialog carries the index as its id, is not cancelable, has no neutral button, and that the result still reaches the handler keyed by that index.